The gallery fragment adapter still imports its reader and writer types from the old app.json package. It also declares that it implements Adapter, and names its entry point parse. The sibling fragment adapters now use the shared json reader/writer types, are plain static helpers, and name the entry point fromJson. This one should match them so callers and the move to the new JSON layer stay consistent.

GalleryFragmentAdapter currently pulls JsonReader and JsonWriter from app.json and declares implements Adapter. Its static parse method takes a reader and ContextKeys. It loops on selectName until the index falls outside 0..17, then validates and builds a GalleryFragment. The sibling fragment adapters, MatchScoresAdapter and PaymentPriceInfoAdapter, are moving to json.JsonReader and json.JsonWriter. They also drop implements Adapter because they expose only static fromJson and toJson. Per-object adapters such as FlagAdapter, VideoUrlsAdapter and the new ThumbnailAdapter keep implementing the Adapter interface with the json types. This class should follow the fragment pattern: switch the imports, drop the interface, and rename parse to fromJson. The parsing body, field-name order and validation stay untouched.

Since the interface goes away, anything that passes GalleryFragmentAdapter as an Adapter instance, or calls parse directly, probably needs updating. I still need to search for those references. The nested adapters it uses, such as the Thumbnail one, must accept json.JsonReader, or the call sites won't compile. A round-trip test should write a fragment and read it back through fromJson. It should also feed keys out of order and a repeated key, and check that the repeated key keeps its last value.